When liveness runs in passive-only mode, the passive capture just logs that it will not restart the camera, and the user is never shown the success animation or returned a result. Separately, the active liveness image can only be stored and celebrated from the CameraX capture callback, so JPEG bytes produced another way (for example from preview frames) have no route to the same outcome. Both liveness modes should end the same way: store the image in the shared `AppConfig` and play the success animation.

Today `CaptureCallback.onCaptureSuccess` does everything inline. It copies the buffer and, if `SdkConfig.getLocationEnabled()` is true, also stores the bytes as the captured image in `AppState`. It then sets the active liveness image, unbinds the camera and hides the preview layout. Finally it shows the animation layout, plays the animation up to frame 80 and attaches `AnimationEndListener`, which returns RESULT_OK. None of that can be reached without an `ImageProxy`. The passive callback in passive-only mode has nothing to hand off to, so that flow stops after the log line.

I'll split the tail into two public functions. `onImageSaved(bytes)` writes `AppConfig.getInstance().activeLivenessImage` and then calls `showSuccess()`. `showSuccess()` holds only the UI sequence, so `PassiveCaptureCallback` can run it on the UI thread without overwriting the active image. I'm not copying the captured-image write that depended on location being enabled. Whatever used to read that value still needs a look.

Related edits come with this. Storage moves from `AppState` to `app.scan.model.AppConfig`. The layout ids change to `preview` and `successAnimationView`. The activity's `binding` and `cameraProvider` have to be reachable from these internal callbacks. Exceptions stay logged-only in `onCaptureSuccess`, and `image.close()` still runs in `finally`. Tests should pin three things. `onImageSaved` stores the exact bytes, hides the preview and starts the animation with max frame 80 and the end listener. A passive-only capture reaches `showSuccess`. With active liveness enabled, the camera is restarted and no animation plays.